LXMessage gets its default source from a constant whose name, `a_2.b`, says nothing about what it means, so readers can't tell what a new message's source is. The default should come from a clearly named, documented shared definition so that the intent is obvious.

Right now every LXMessage initializes its `source` field from `a_2.b`, imported from an unclear package `e.f.b.b`. The field comment repeats that name, which tells a reader nothing. The actual value lives somewhere else and would still need a look. I want a small shared holder, `MessageSource`, in `app.im.common`. Its `DEFAULT` constant is documented as the source of the app's own chat messages and of any payload that names no source. LXMessage would import that instead. `setSource` still overrides the value per instance, and the constructor does not change.

I could have inlined a string literal in LXMessage. But payload parsing and other senders probably compare against the same default, so a single named constant keeps them aligned. Other users of `a_2.b` still need checking and moving over. A test should confirm that a freshly built message returns "default" as its source and that `setSource` replaces it.